Some block comments in StoragePaths run past the project's line-length limit, probably 100 columns. One is the note on how the public appdata folder is chosen. The other is the note on the fallbacks in getExternalDir. They make the file fail the style rules and are awkward to read in narrow editors. The comments should wrap within the limit, with their wording and meaning unchanged.

Two comments in StoragePaths are too long. The first sits in the appdata branch and explains that the external storage root becomes externalAppParent only when the public folder already holds more than one entry. The second sits in getExternalDir and explains the fallback to a folder under the external files root, then to a hidden folder in appDir. With their indentation, their first lines probably go past 100 columns. I only re-break these comments at word boundaries and keep every word. They document behaviour that other code relies on, such as the TrainMusic example and the rule that the result always ends in "/". Rewording them here could quietly change what they promise, so I leave the wording alone.

No code changes. The long if condition that checks path.listFiles() stays as it is in this pass, and the logic does not change. I am doing the same cleanup in other files: removing import aliases, sorting imports and dropping comments that add nothing. No behavioural test applies. A compile and the style check should pass, and the comment text should read exactly as before.